The coroutine state machines in the sync code use the opaque local name `obj` for the value a continuation resumes with. That makes `SyncStep.execute` and its siblings hard to read and review. Readers want a name that says what the value is, with behaviour left exactly as it is.

In `SyncStep.execute`, the local `obj` starts as `fetchContinuation.result`. In label 0 it is checked with `ResultKt.throwOnFailure` and then overwritten with the return of `ResultFetcher().fetch`, which may be `COROUTINE_SUSPENDED`. In label 1 it is checked and unwrapped through `((bf.l_2) obj).value`. After the switch it is checked once more and returned. The variable always holds the outcome of the resumed or just-called step, so `result` describes it well and matches the continuation field it is read from. It is unclear what `bf.l_2` names, so I leave that cast alone rather than guess.

This is a pure rename, and the same `obj` pattern appears in `ResultFetcher`, `ManifestCollector`, `ServerWorker`, `MainViewModel` and the `invokeSuspend`/`create`/`invoke` parameters of the import/export lambdas. I rename those together so the naming stays consistent. No logic, ordering or cast changes. Existing tests should pass untouched. A test worth keeping pins down that a suspended fetch still returns `COROUTINE_SUSPENDED` and that a resumed label 1 returns the unwrapped value.